On the gift wall, the count typed into the count field is ignored. Every send goes out as one gift per recipient, and the displayed cost also assumes one. A user who enters 2 should send two of the gift to each selected seat, be charged for that many, and see that total in the cost line before sending.

Right now sendGift forces mSendNum to 1 before the network check, and the comment there says the balance check and the request both use a count of 1 per recipient. So whatever the user typed is overwritten. setNeedPrice also hard-codes the multiplier as 1: mSendUserNum × 1 × the gift's coin price, cast to long. Both paths have to agree, so I'll change both. sendGift should keep mSendNum unless it is 0, which is what an empty count field yields, and send 1 in that case. setNeedPrice should multiply by mSendNum, keeping the truncation to a whole number. Its comment example changes to say a count of 1 for 3 seats at "10.5" gives 31.

I'm keeping the zero-to-one fallback rather than rejecting an empty field, because sending one remains the natural default. Whether the balance check and the request actually read mSendNum still needs a look further down. The test should open the wall with 100 coins, type 2, send, and then expect the balance to reach 40 and the request's gift_number to be "2".